The own-profile job test claims to follow a user on their own profile, but it mostly does not. It attaches a fresh ContactProfileViewModel to the screen instead of using the one the screen shows, and it opens the theme and photo pickers by calling view-model methods rather than tapping buttons. It never checks that a saved emoji status appears on the open profile, and it does not cover copying the username from the share options. I want the test to drive the real profile screen and its buttons, so that a broken wire between screen and server makes it fail.

Today the test gets the UserProfileFragment from ProfileJobs.next() and then calls screen.attachVm(new ContactProfileViewModel(me, null)). That makes a second profile model the screen itself never shows. Status, theme and photo are all driven through that object with onEmojiStatusTapped, onThemeTapped and onPhotoTapped. If the fragment's own model or its buttons were wired wrongly, nothing here would notice. The only screen-level checks are the interests row's count and its first topic after saving a bio. To fix this I have to read the model the screen really holds and press its real buttons.

The screens keep their view models in private fields. shownBy already reads the "viewModel" field by reflection for the picker fragments, so I'll make it take a field name. Then the profile screen's "profile" field and the pickers' "viewModel" field can share one helper. Adding a public getter just for the test would change the production surface. Reflection stays inside the test, so I prefer it. The theme and photo steps become performClick on own_profile_theme_button and own_profile_photo_button. pickPicture already takes a callable, and performClick returns a boolean, so that callable can simply be the click.

I'll extend the emoji status step. Before tapping, I subscribe to profile.watchEmojiStatus() into an AtomicReference. After saving FIRE and seeing it reach the server, I wait until the reference holds EmojiStatus(FIRE). That shows the open profile reflects the saved status, not only the roster entry on the server. I also want to guard against the save opening the picker a second time. So before tapping the theme button, I assert that peekNextStartedActivity() is null. Otherwise the theme step could pick up a stray emoji picker from ProfileJobs.next().

For the username, I click own_profile_share_button and idle the main looper so the options dialog appears. Then I click item 0 of ShadowAlertDialog.getLatestAlertDialog() and assert that the clipboard's primary clip reads "alice". This fixes item 0 as the copy-username choice. If the order of the options changes, this test should fail.

Driving the real screen depends on the application's graph being connected to this test's server. In ProfileJobs, ConnectionConfig's host and port fields are currently overwritten by reflection and the communication is re-initialised. That is fragile, because the graph may already be retrying with stale settings. Instead, the application should be made after the server publishes its settings. So I mark the test @LazyApplication(LazyApplication.LazyLoad.ON). ProfileJobs will then throw if the config's ports don't match the server, so every job test using it needs the same annotation. Group info and face masks tests get it too.

Teardown needs care now that real screens run. After app.stop() I clear DeepLinkManager's session and idle the main looper. Probably a session left by the profile screens would otherwise carry into the next test in the same process. The whole job should still pass in one run: bio topics show as interests, the status reaches both the server and the open profile, and no second picker opens. The username also lands on the clipboard, the theme reaches the server, and the server's profile-pic address answers 200.